The binding classes call their included layout bindings through unclear single-letter methods like d(). They also import BindingTags and LayoutIds from several different packages. We want each class to use the standard data-binding API and one shared location for BindingTags and LayoutIds. That makes the generated bindings readable and consistent, and keeps them compiling together.

In SpecialitiesScreenBinding the parent's execute pass clears its flags. It then runs the four included row bindings, first to fourth, by calling d() on each. What d() does is unclear from the name. The class also imports BindingTags from app.bindinglibrary and LayoutIds from app.resources2, as TemplatesScreenBinding does, while the other sibling bindings use other packages for these. I'm switching the row calls to executeBindingsOn(...), which is how ViewDataBinding subclasses are meant to drive child bindings. I'm keeping the first-to-fourth order the comment describes. I'm pointing the imports at bindingres.BindingTags and app.resources9.LayoutIds, the same as the other binding classes. ViewIds still comes from app.resources2.

The order and the position after the flags are cleared must stay the same. The rows still get no null check here, so those fields probably must be set. Other places in this class that use single-letter calls, such as the container link .j = this, still need a look. A test should check that all four rows are bound in one parent pass, in order, and that the class compiles against the shared packages.